Every screen calls the title bar's `setTitle` with a bare 17 as its second argument. Readers take it for a text size, and even one comment calls it "size". Callers should state the intended title placement plainly, with every title looking exactly as it does now.

Here in `ShopCarFragment`, and in the shared `BaseTitleFragment`/`BaseTitleActivity` defaults, the title is set with `setTitle("…", 17)`. The second parameter of `TitleBar.setTitle` is probably a gravity or layout value, not a font size. 17 happens to equal the platform's `Gravity.CENTER` (0x11, that is CENTER_VERTICAL | CENTER_HORIZONTAL). So the literal works, but it hides its meaning. The comment in `BaseTitleActivity`, "Default title text and size", shows someone has already misread it.

I'll pass `Gravity.CENTER` and import `android.view.Gravity` in every caller, including this one. The value is identical, so rendering shouldn't change. I'm not adding a project constant or a wrapper method because the framework constant already says what's meant. Callers in files I'm not touching need the same replacement, so I'll search the rest of the project for `setTitle(` with a literal second argument. The misleading "size" comment in `BaseTitleActivity` still needs a look too. A check should confirm titles stay centred on each screen, and that nothing assumed the argument was a size.